The partner-search response handling in QBSearchPartner parses JSON through an unclear org.a wrapper with names like c_2, a_2, d, g and a.size. Those names hide what the code does and make it hard to maintain. Reading the "data" array and the partner's "quid"/"quname" should use the standard org.json API, with behaviour unchanged.

Right now the search response is cast to org.a.c_2. The code reads "data" with d(), checks emptiness through the array's internal list via a.size(), takes the first element with c(0), and reads "quid" and "quname" with g(). Nobody can tell from these calls what they do, and reaching into the public field a couples the code to that wrapper's internals. The other activities that handle similar responses, such as ActivityOpConnection, ActivityChatConnection and FirstSplashScreen, are moving to org.json in the same effort. This file should match them so the org.a types can eventually go away.

I'm mapping each call directly: getJSONArray, length() == 0, getJSONObject(0), getString. The empty-array branch still sets retryOnPause, and the self-match logic stays as it is. The getters throw JSONException on missing keys. So the surrounding catch needs checking: if it catches an org.a exception type, it has to become JSONException. A test should cover three cases: an empty "data" array sets retryOnPause, a non-empty array yields the first entry's quid and quname, and a missing key is caught rather than crashing.